The recurrence factory casts array clone() results back to their own array type, for example when copying the CalendarDate dates and the WeekdayNum byDay arrays. Since Java 5, clone() on an array already returns the array's own type, so these casts are redundant noise. Compilers and IDEs flag them. The casts should go with no change in behaviour.

Three places in RecurrenceFactory copy arrays with casts. The first clones property.dates into dates before sorting. The other two clone byDay into byDayArr before handing it to a ByDayGenerator, once in the WEEKLY case and once in the path that works out specificDays. Each copy is written as an explicit cast on clone(). For an array of type T[], clone() is already typed as T[], so each cast restates the type it converts to. I drop the cast and keep the clone itself, because the copy matters: it stops the sort, and possibly ByDayGenerator, from changing the caller's arrays.

Nothing else in these spots changes. The null check on dates2 stays, and so do the byDay.length check and the interval handling. The build has to target Java 5 or later, which the covariant array clone needs. Behaviour is identical, so no new test is needed. Existing recurrence tests should pass unchanged.